The semantic-version helper in com.privario.wfu.util is exposed as a Java-style getter function, getSemanticVersion(). It reads awkwardly at Kotlin call sites. We want it to be an idiomatic Kotlin extension property named semanticVersion, with every caller, including the firmware-updated check in RealFirmwareUpdateManager, using property syntax.

RealFirmwareUpdateManager imports getSemanticVersion from com.privario.wfu.util. In the BiFunction that combines observeFirmwareChanged(connector) with the ReadyToUpdate bundle state, it calls that function on both the current FirmwareVersionVal and readyToUpdate.firmwareVersion. When the two results are equal it emits FIRMWARE_UPDATED; otherwise it emits NONE. The helper has no arguments and derives a value from its receiver, so a Kotlin extension property fits it better than a get-prefixed function. I am renaming it to semanticVersion in the util package and switching this file's import and both call sites to property access. The comparison keeps its meaning: equality of the two semantic versions.

The util definition changes alongside this, and every other caller of getSemanticVersion in the project has to be updated too, or the build breaks. I still need to check whether any Java code calls it. From Java the property would be reached through a getter on the file's facade class, so such callers may still work, but that needs confirming. The existing tests around the FIRMWARE_UPDATED notification should keep passing unchanged. Matching versions must produce FIRMWARE_UPDATED, and differing versions must produce NONE.